When the claim screen's task request fails outright, or there is no internet connection, the non-cancellable loading dialog stays up for good and the user is stuck behind it. The dialog should go away in those cases so the screen stays usable.

ClaimActivity shows a ProgressDialog with setCancelable(false) and then calls Rester.execute. Today only the success callback's status branches call pd.dismiss(), including the else branch that shows an error dialog. A request that fails before producing a status, or one that never starts because the network is off, never reaches those branches, so nothing dismisses the spinner and the user cannot close it. I considered making the dialog cancellable, but that would let users interrupt a valid claim. I'd rather use the failure and connectivity hooks that Rester.execute seems to offer. I pass an error lambda that dismisses, the flag true, and a Rester.NoInternetSilentCallBack whose notifyHasInternet dismisses when isNetOn is false. I still need to check in Rester what that boolean controls, and whether dismissing twice is harmless when a failure and the no-net notice both fire.

I'll update the comment above pd.show() to list all three exits. A test should aim MAIN_URL at a path that does not exist, open the activity with a royal_cid extra, let the replies land, and assert that the latest dialog is no longer showing.